The event holder reports which event has the next upcoming alarm as an "alarm id", but the value is really that event's index in the list being scanned, not any identifier of the event. This misleads callers. Rename it so the name says it is a list position.

Right now the scan over `list` resets `lowestAlarm` to `Long.MAX_VALUE` and `eventAlarmId` to 0. It then keeps the event whose alarm is set and whose alarm time is the lowest one still later than now. What gets stored is the loop index `x`, and `getEventAlarmId()` returns it. Calling that an "id" invites a caller to treat it as an event identifier or a database key. In fact it only means something against the same list ordering that was scanned. It also stays 0 when no alarm qualifies, which cannot be told apart from "the first event". I'm renaming the field and the getter to the "Pos" form and leaving the logic untouched. That is a naming fix, not a behaviour change.

Because the public getter is renamed, every caller of `getEventAlarmId` elsewhere in the project has to be updated, or the build probably breaks. I still need to search for those callers. If any of them really do treat the value as an identifier, that is a separate bug worth noting. A test can pin down that the getter returns the list index of the earliest future alarm, and 0 when there is none.